Placing a drained or staged carcass that was picked up with bleeding data in its item tag makes it start bleeding again. Only fresh carcasses should ever bleed, so a drained one placed back down should stay not-bleeding whatever its saved tag says.

Right now, when PortableCarcass restores a carcass from item NBT, it reads the fill count and BleedTicks. It decides whether bleeding can resume by checking only whether the block is a CarcassBlock. Staged and drained carcasses are CarcassBlocks too, so a drained bison carcass given with Bleeding:1b and BleedTicks:5 passes that check and bleeds again. That is wrong, because it has already bled.

I'll keep the existing instanceof check but narrow it. The carcass's stateProperty() must be AbstractCarcassBlock.BLOCKSTATE_FRESH, the property that marks the fresh range. This gates bleeding on the block's own stage rather than trusting the tag, and the acid suppression that follows stays as it is. The test should place a drained carcass carrying a bleeding tag on stone and assert isBleeding() is false, alongside the existing fresh-carcass cases.